The battlegrounds tournament ranking summary action declares its return type with an opaque single-letter type, `r` from `c.b`, instead of the real RxJava type. Callers can't tell what they get back. Its signature should name RxJava's Observable directly, matching the other request actions.

Right now RetrofitRequestTournamentRankingSummaryAction implements RequestTournamentRankingSummaryAction. Its build(userId, battlegroundId) returns `r<TournamentRankingSummaryResponse>`, imported from `c.b.r`. What `r` stands for is unclear from the name alone. The method simply returns client.requestTournamentRankingSummaryResponse(userId, battlegroundId). The fix is to import io.reactivex.Observable and declare build to return `Observable<TournamentRankingSummaryResponse>`. The body stays as it is.

The interface has to change in step, or the override stops compiling. So do the sibling actions that share the same pattern: the tournament summary, battlegrounds, current battle, battle summary, create battle and send round answer actions, plus OpponentsRepository, which imports `f.b.r`. I'm changing them all together. The Retrofit client method probably has to declare Observable as well, and that still needs a look. Behaviour shouldn't change, so the main check is that everything compiles. A test should confirm build hands back the client's Observable unchanged.